Save-slot loading and saving in GameContext can leave a "game" record store open. This happens when reading or adding the record fails, because the store is never closed. Later opens, deletes or saves of that slot can then misbehave. Every path should close the store, including failures.

Right now `open(n)` opens the "game" + n record store, calls `getRecord(1)` and then `closeRecordStore()`. The save path does the same thing with `addRecord`, and it first deletes the old store if one exists. In both methods the close call comes right after the read or write. If `getRecord` or `addRecord` throws a `RecordStoreException`, the outer catch turns it into an `IOException` and the close call is skipped. RecordStore handles are counted, so the store stays open. That leak could probably make a later `deleteRecordStore` of that slot fail.

I'll put each read and write in a try/finally that closes the store. The outer catch stays as it is, and the stream is built only after the store is closed. A failure from the close itself will still reach that same catch. A test should make `getRecord` and `addRecord` fail and then check that the slot can still be deleted and saved again.